The order detail screen, like several other activities and fragments, no longer compiles against the current versions of the event bus, networking and adapter libraries. The problems are: title bar views that are not resolved through synthetic imports, untyped `LiveEventBus.get` calls, and `Net.Callback.onError` overrides whose parameter is non-null when the base callback now passes a nullable `Throwable`. The screens should build again and behave as before, so that order events still close or reload the detail screen.

Today `OrderDetailActivity` observes "ORDER_OPTIONS" through an untyped `LiveEventBus.get("ORDER_OPTIONS")` and posts `OrderOptionsEvent(orderNum, 0, 6)` the same way after deleting an order. Action 1 finishes the screen and any other action reloads it through `setupOrderInfo`. Its two `Net.Callback` objects override `onError(apiException: Throwable)`. The build breaks for three reasons. The bus's `get` now apparently needs an explicit type argument. `Net.Callback.onError` is probably declared with a nullable `Throwable?`, so a non-null override no longer matches. And title bar views appear to live in `layout_titlebar`, which needs its own `kotlinx.android.synthetic` import. I'm keeping to the smallest fix: add `get<OrderOptionsEvent>` (or `get<String>` / `get<BindAliPayAccountBean>` where those keys are used), make the override parameters nullable, and add the title bar import. I'm not redesigning the event plumbing. The error bodies here are empty, so nullability doesn't affect them.

The same edits repeat in the comment, complaint, chat, nickname, login, withdrawal and agreement screens and in `OrderListFragment`. A few other things also change with the new APIs: `isShowFailMsg` becomes `canToastError`, `getMContext()` becomes `mContext`, and `setUseEmpty(true)` becomes the `isUseEmpty` property. The type argument on each key has to agree between posters and observers, or delivery could silently fail or throw a cast error. A test should check that posting action 1 on "ORDER_OPTIONS" finishes the detail screen and any other action reloads it, and that deleting an order still posts action 6 and then closes the screen.